The `Option` class exposes its factories and its default-value getter under one-letter names. Its validation and charset references are just as unclear. Callers cannot tell whether an option feeds the disk cache key or only lives in memory, and code that reads defaults is hard to follow. I want descriptive names: `memory(...)`, `disk(...)` and `getDefaultValue()`. Cache-key behaviour must stay exactly the same.

Today `Option` has three static overloads all called `a`. Two of them pass `emptyUpdater()`, so the option adds nothing to the digest. The third takes a caller-supplied `CacheKeyUpdater`, which `update()` calls unconditionally. So the real difference is whether the option takes part in the disk cache key, and I'll name the first two `memory` and the third `disk`. The constructor validates through `j.a`, an unclear helper. For the key I'll call `Preconditions.checkNotEmpty`, and for the updater `checkNotNull`, so each check reads as what it does. `getKeyBytes` encodes with `g.a`, which I'll replace with `Key.CHARSET`. The getter `a()` becomes `getDefaultValue()`.

Renaming breaks callers. `Options.get` falls back to the option's default and must call the new getter. `Options` itself should implement `Key` with `updateDiskCacheKey`. Every place that builds an `Option` probably needs a look, for example `VideoDecoder.TARGET_FRAME`. A test should pin down that equal `Options` produce equal digests and that a changed value changes the digest. It should also check that a normal URL load into an `ImageView` still works.